Writing the wallpaper preview images leaves the home and lock image files open. Repeated previews leak file handles and may leave images incomplete when the preview reads them. The same problem shows up in other places that save or copy files. Also, after a tapped wallpaper finishes downloading and its preview opens, the grid does not keep that wallpaper marked as selected, unlike a normal tap. Both should be fixed.

In openPreview, the fragment writes the bitmap as JPEG at quality 100 into two files under tempDir's wallpaper folder. The names depend on MainActivity.emui, and the non-EMUI names are default_wallpaper.jpg and default_lock_wallpaper.jpg. Each FileOutputStream is created inline as the compress argument and is never closed, so nothing guarantees the data is flushed before Wallpaper_Preview copies the home file. I'll open both streams in a try-with-resources with OutputStream variables, which needs that import, and keep the catch of Exception. A null bitmap still makes compress throw and is still logged, and the preview still starts, but now both files are closed first. If opening the lock file fails, the home stream is still closed. The same pattern goes into Wallpaper_Preview, WallpaperTask, LauncherActivity, CustomIcons and ZipExtractTask, so one convention applies across the project.

The other fix is in the download completion path. After openPreview it only calls notifyDataSetChanged, so the selection is probably left stale, or reset by openPreview. onItemClick sets selectedPosition after openPreview, so I do the same here with adapter.wallpapers.indexOf(selectedWallpaper), before the notify. If the wallpaper is no longer in the list, indexOf gives -1 and nothing is marked. Tests should check that both image files are complete after a preview and that the downloaded item shows as selected.